The bean constructors, such as the one for FeatureTogglePropertiesValueReader, declare local variables that are set to null and never read. They add noise next to the type-set setup and may trigger unused-variable warnings. The constructors should contain only the statements that matter.

In the FeatureTogglePropertiesValueReader_Bean constructor, three locals named unused1, unused2 and unused3 are set to null before and between the Class.forName calls. Nothing reads them. The constructor loads the reader class, the PropertiesFeatureToggleSource interface and Object through the context class loader without initializing them, and builds the types set from the three. The null locals have no side effects, so removing them changes nothing. The class order, the set contents and the try/catch stay exactly as they are. The same dead-null pattern appears in many other bean and producer-method constructors, with names like ref, jandex, classes and annotation0, and also in LegacyStorageService.setStorageProviderType.

I am taking the dead declarations out one by one rather than restructuring the constructors. That keeps the cleanup purely cosmetic. Some other nulls, such as object in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService, are still there, and they probably deserve a separate look to confirm they are unused too. No new test is needed. The existing tests for bean type resolution should still pass, and they should confirm that each bean still exposes the same type set, including all three types for this reader bean.